LockBaseActivity's logout path still uses the old names from the shared common library: the event bus, background and delayed task helpers, storage DAOs, NetManager's request method, and the user cache on AppContext. The library has been reorganised, and these names no longer match what it exposes, so this activity needs to follow the new package layout and method names like the other screens being moved over. Logout must behave exactly as before. It sends the logout request without waiting for it, clears user data, caches, files and DAO tables in the background, posts the logout event, then finishes this activity and any live MainActivity.

Right now the logout method builds ErpApiRequests.logout() and hands it to NetManager.sendRequest. It then runs a block on BackgroundExecutor that clears AppContext's user cache, wipes storage through StorageUtils and posts a LogoutEvent on EventBus. It also clears SessionDao, LoginDao and UserCacheDao through AppOpenCounterFactory.getDao. At the end it schedules finish() and the MainActivity close with DelayedTask.runDelayed. The common library now has EventBus under lib.event, TaskRunner and DelayedTask under lib.task, and the DAOs under module.db.dao. The old imports and method names won't resolve against it.

This is a rename, not a redesign, so I'll keep the control flow as it is and only map each call onto its counterpart. The other activities moving over in the same sweep (LoginActivity, GrabToastManager, the MainActivity-side code) use the same mapping. sendRequest becomes execute. BackgroundExecutor.execute becomes TaskRunner.execute. getUserCache().clear() becomes getUserManager().clearInfo(). getDao becomes get, and UserCacheDao's clearAll becomes clear. That last one needs a careful look: I should confirm that the new clear on UserCacheDao still wipes every row and not just the current user's, or logout will leave data behind.

The delicate part is DelayedTask. In LoginActivity the old runOnUi also becomes post, so post probably runs on the main thread. Here the old call was runDelayed, and the finish step runs from a background thread and calls finish() and touches MainActivity. I need to check that post lands on the UI thread with no delay, or with one short enough that ordering after the clearing still holds. If the old runDelayed carried a real delay that mattered, I'd have to keep it explicitly. The comment says finishing happens only after all the clearing, and that stays true because the call is still the last statement in the background block.

EventBus.post(event, true) keeps its two-argument form, but the flag's meaning in the new package still needs confirming. A test should run the logout flow and check several things: that the request goes out, that the user info and all three DAO tables end up empty, and that LogoutEvent is delivered. It should also check that finish() and MainActivity's close happen on the main thread after all of that.